The response type nested in NetworkCommand is called Response2. The name says nothing about what the type holds and reads like a leftover. Give it a clear name that marks it as an HTTP response. Update every request and command that takes it in overrides and helpers so the project compiles and reads consistently.

Right now MoveMessage, like many other request classes, takes NetworkCommand.Response2 in onPostExecuteRequest, in its own buildResult helper and in getResponseProcessor, and passes it on to AdRequestBuilder. The type wraps the HTTP response: status, and body through calls such as getBodyAsString in other requests. The "2" suffix hides that. It is unclear what it refers to, and a reader cannot tell what the object is.

I am renaming the nested type to HttpResponse and not adding a second type beside it. Keeping both, or adding an alias, would leave two names for the same thing. Because these are overrides, every subclass signature must switch in the same step as the base class, or it fails to compile. The same goes for the constructors of processors such as NetworkCommandProcessor and ServerResponseProcessor. Some parameter names like response2 probably stay as they are, which is harmless. Behaviour does not change, so a clean build plus the existing request tests should be enough. I still need to search for any remaining Response2 references.